Saving the 借入金 (loan) contract marking screen misbehaves under concurrent edits. If another user has already marked the same contract, the save fails with a key violation instead of a clean refusal. If one row is stale, the slip rows already updated stay saved. Concurrent edits should be refused cleanly, with nothing saved.

Today `updateKesnkriu` updates the slip details (伝票明細) one by one. It returns false as soon as `updateSelective` affects no rows, and likewise when deleting a loan detail with a ROWID affects none. Updates made before that point stay in the transaction, so a partial save survives. For rows without a ROWID it inserts blindly. If another user marked that company/loan-code pair after this screen read it unmarked, the insert probably hits a key violation.

I'll do a pre-check before touching anything. For each HKrims without a rowid, a count of existing rows matching company code and loan code means "already registered elsewhere", and the method returns false. That needs a DAO method here, `countHKrims`, that runs the mapped statement `KesnKriu.countHKrims` through `queryForObject`, declared on the interface. The SQL mapping still needs writing. For the stale-row paths I'll call `TransactionUtil.rollback()` before returning false. Tests should pin two things. First, a stale contract leaves the slip's fzmszgkn unchanged. Second, marking the same contract twice gives true, then false.